The reward callbacks hide the unlock overlay with a bare numeric visibility value, 8. A reader has to know or look up that 8 means "gone", and several sibling callbacks carry comments explaining it. Use the named Android visibility constant instead, so the intent is readable without comments. Behaviour must not change.

In RewardedAdCallback, two branches unlock a video once the reward arrives: each clears dialogShown, hides videoViewHolder2.unlockLayout with setVisibility(8), then calls playVideo. One of them also sets MediaHelper.hasPermission. The literal 8 is the value of View.GONE, so the overlay leaves layout instead of only turning invisible. The code works, but the magic number hides that, and other callbacks needed comments to explain it. I'll import android.view.View and pass View.GONE. It is a compile-time constant, so the compiled result is the same and no flags or playback order move.

The same literal appears in RecommendedAdFlow, RewardAdCallback, WatchRewardFlow, WatchExitRewardCallback and ReturningRewardFlow, and probably elsewhere, so I'll apply the same replacement across them for consistency. Where a comment only translated 8 to GONE, I'll drop it or trim it to what still adds meaning. Since nothing behavioural shifts, a test only needs to confirm that after the reward the unlock layout's visibility equals View.GONE and playback starts.